When the quiz ends and the state underneath it is 27, the game sets state 27 again instead of going back to the screen the quiz was opened from. Leaving the quiz should return to that screen cleanly. The renderer should also use the same sprite loader as the rest of the code.

At the end of a quiz the renderer checks GameController.peekState() == 27. If it matches, it calls GameController.setState(27). Otherwise it moves to the next level once correctCount >= 3, or takes the else branch. peekState probably reports the state below the current one, so setting 27 by hand most likely stacks a second copy or leaves the quiz entry in place, instead of unwinding back to it. Calling popState() returns to whatever pushed the quiz. It also fits a stack API better than naming the target state again. The award given just before this check, and the correctCount branches, stay as they are.

The renderer is also the last caller of Sprite.loadByName. Sprite.load already has path-only and path-plus-flag overloads used by other screens, so I switch the cloud sprite and the emoticon sheet to those overloads. The emoticon sheet keeps the false flag. I still need to confirm the overloads take the same defaults as loadByName before I drop it. A test should enter the quiz from state 27, finish it, and check that the state stack is back to its depth before the quiz.